Our raw SQL queries take their column names from the DAO `Property` objects through a field called `e`. It is unclear what that name means, so the queries are hard to read and review, and nothing in the code says the value is a database column name. This affects the region search and country listing in the style browser, the rated-items and cellar queries, and the reviews-by-taste screen. Every hand-built query should take its column names from a clearly named property, and the SQL it produces must stay exactly the same.

In the style browser, two raw SQL strings are put together by joining `CountryDao.Properties.Code`, `RegionDao.Properties.Country`, `CountryDao.Properties.Name` and `RegionDao.Properties.Name` through their `e` field. The first runs the region search with a `lower(R.name) like ?` parameter. The second groups regions by country and reads back `COUNT(*)` as `REGION_COUNT`. The queries work, but `e` says nothing about what it holds. Anyone reading the join and GROUP BY clauses has to look elsewhere to learn that it is the SQL column name.

The `Property` object also has a `columnName` field, and that name says exactly what these strings need. I am choosing `columnName` over `name` on purpose. `name` is most likely the Java property name, and with mixed-case names like `Style_id` or `RegionId` that could differ from the real column and break the queries without any error. Before swapping I still need to check in `Property` that `columnName` holds the same string as `e` for every property used here. The swap is only correct if the SQL text stays the same character for character. The same pattern appears in `WineStyleRepository`, `CellarBand`, `ReviewsByTasteActivity` and more files, so I want to search for every `.Properties.*.e` use and convert them all together. A leftover one would keep the unclear name alive.

The test should pin the generated SQL. For the queries here and in the other files, the text built with `columnName` should match what `e` produced before. Beyond that, a region prefix search and the country list with region counts should return the same rows as before.